On the username editing screen, pressing the back key shows the save prompt but the screen closes anyway, so the prompt is useless. A name made only of spaces is also treated as a real name. Back should wait for the user's choice, and blank names should count as empty.

In onKeyDown, when the key is KEYCODE_BACK, I call dialogSave() and then fall through to super.onKeyDown. The default back handling then finishes the activity, so the dialog shows up over a screen that is already closing. The fix is to return true right after dialogSave() so the event is consumed and the dialog decides what happens. Other keys still go to super unchanged. I should update the comment so it says the key is consumed. dialogSave probably has its own paths that call finish() or save, and I still need to check that each of them closes the screen, or the user could get stuck.

In changeName, the emptiness check looks at the raw text, but mResultName is the trimmed text. So an input of only spaces passes the check and goes on as an empty name. Checking the trimmed text makes blank input take the empty branch. A test should confirm that back leaves the activity open with the dialog showing, and that whitespace-only input is not submitted.